On the register screen, the "get code" button can still be tapped while the 60-second countdown is running. This lets users fire repeated verification-code requests. The button should become unclickable as soon as the countdown begins and stay that way while it runs.

In getCodeSuccess, the countdown(60) observable has a doOnComplete Action that calls codeBtn.setClickable(false). That runs only once the countdown finishes. So the button stays clickable for the whole countdown and is disabled only at the end. This is backwards from what the countdown is for. The right hook is subscription time, so I'm switching to doOnSubscribe with a Consumer<Disposable>, and the import changes from Action to Consumer. The Disposable argument isn't needed here. It fires once, when the chain is subscribed.

Re-enabling the button at the end is probably done in the observer's completion handler, which I still need to check so the button doesn't stay disabled for good. LoginActivity and ChangePassWordActivity have the same doOnComplete pattern and need the same fix. A test should check that the button is unclickable right after getCodeSuccess and clickable again when the countdown ends.